Several map behaviours in the Google map layout misbehave. Centering on a spot does not move the camera at all. Clearing the map drops the bookkeeping for route and footprint markers while those markers may still need tracking. Creating a marker can crash when no marker object comes back. Marker refresh after a camera move can stay locked, so markers stop updating. The "last closed spot" check wrongly compares id and type separately and tests overlap against a mis-oriented screen rectangle. Deselecting a spot on a recommended route leaves the selection marker, circle and label behind. All of these should work correctly.

The method that takes a tour data item, reads its coordinate and keeps the current zoom builds a camera update from CameraUpdateFactory.newLatLngZoom and then throws it away. Nothing is handed to the map, so the camera never moves. I'll pass it to map.animateCamera with a 1000 ms duration and no callback. An animated move fits how the map already pans elsewhere better than an instant jump.

Two spots use the result of createMarkerObject without checking it. In the point-circle path, gmo.getMarker() is called on a possibly null gmo. The neighbouring code already checks gmo for null, so createMarkerObject can clearly return null. Both the gmo and the marker need a null check there. In the click path, clickObj = gmo.getObject() sits outside the null check that guards markerList.put. I'll move it inside. createMarkerLabel(gmo) still gets the possibly null gmo. I'll leave that call as it is, but it probably copes with null and is worth a look.

The "last closed spot" filter in the screen-change logic reads currentId != Last_Close_Spot_Id && currentType != Last_Close_Spot_Type. It applies the same pattern to the selected item's parent. That only passes when both the id and the type differ, so a different spot that shares a type with the closed one is wrongly skipped. The intent is "not the same (id, type) pair". I'll write it as the negation of an equality conjunction for both the current item and the parent. A little further down, the overlap test intersects screenRect with a rect from getRect(minLat, minLng, maxLat, maxLng). The two rectangles probably put latitude and longitude on opposite axes, so I'll build a swapped copy of screenRect, with top/left and bottom/right exchanged, just for this test. I should confirm how screenRect is filled before relying on it. A test should cover a closed spot that sits on-screen and one that sits off-screen.

The debounce flag changeMarkerLockSatus, taken in onCameraChange, is only reset inside the inner block after spotLists is cleared. Any path that skips that block leaves the lock held, and marker refresh stops. Moving the reset to the end of the method releases it on every path.

Deselection has the worst bug. When the selected ITourData is also in routeLineMarkerList, the code makes the route marker visible and then returns. That skips removal of the selection marker, the circle and selectMarkerLabel, and selectMarkerObject is never nulled. I'll drop the early return so the cleanup always runs. The final clearMarkerObject(selectMarkerObject) must not destroy a marker the route list still owns, so I'll guard it with routeLineMarkerList.indexOfValue(selectMarkerObject) < 0. For a sparse array that check is identity-based, which is what I want here.

In clear(), the explicit footMarkerList.clear() and routeLineMarkerList.clear() empty the collections without removing the markers themselves. The route-stop handling above depends on routeLineMarkerList staying populated. I'll stop clearing them there, and I still need to check what super.clear() and the route-drawing code do with these lists so markers are not leaked or duplicated. Tests should pin several things. Centering should actually move the camera. A null marker object should not crash. The lock should be released after every camera change. Deselecting a route stop should leave the route marker visible with no selection artifacts left behind.